The frame-passing wait helper is copied across the test classes. BrowseJobsTest has it as waitFor in its companion, and UnreachedJobsTest keeps a private copy called until. Tests that need lists laid out or animations run should all share one helper instead of each redefining it.

Today BrowseJobsTest's companion defines waitFor. It calls idleUntil, which is already imported from TestServer, and on each try it idles the main looper for 16 ms of frame time before checking done. UnreachedJobsTest holds the same body under the name until. Two copies can drift apart, and any new test class would need a third. TestServer already owns idleUntil and is the shared place for looper-waiting helpers, so the single waitFor belongs there, beside it. TestServer will need Duration imported for that. A base class would also work, but these tests are plain classes built around companion helpers, so a top-level object import fits better.

In this file I drop the companion's waitFor and import TestServer.waitFor instead. Existing calls keep the same name and behaviour, so nothing else here has to change. Its Looper and Duration imports may still be used elsewhere in the file, and I need to check that. UnreachedJobsTest renames its until calls to waitFor. There is no new behaviour, so the current tests passing unchanged is the check.